The new-post screen keeps the server's reply to a submitted post in a field called `postData`. That name reads like the data being sent, not the JSON that comes back. Other screens are moving to consistent names. Rename this field to `responseJson` so the posting thread and the activity make clear it holds the server's response. Behaviour must not change.

NewPostThread calls client.post with the api_url_new_post URL and params and stores the returned JSON on the activity as postData. It then closes the progress dialog if it is showing. If the reply is non-null and its "result" equals "success", it sends message 1319 to the activity's handler. If the reply is non-null but its "result" is not "success", it prepares a Looper and shows the "detail" text in a toast. The name postData is misleading because the object is the server's response, so I'm renaming it to responseJson to match the naming going in elsewhere, for example ActivityGroupLogin.

This is a pure rename. The null check, the "success" comparison, the 1319 message and the toast all stay as they are. The field declaration in the activity and any other readers of postData, probably the handler that processes 1319, must be renamed at the same time or the code will not compile. I still need to search the project for every use. A test should check that a success reply still triggers message 1319, and that a failure reply still shows its detail text.